The playback callback for downloaded assets builds its asset-load request with opaque names like `oc.c_2.s`, `tc.f_2` and `tc.e0_2.b_2.a`, which nobody can read. It should use the plain RxJava names that the other request sites are moving to, with the same behaviour, so the code is easier to follow and maintain.

Right now `assetSubscription` comes from wrapping an `AssetLoadAction` with the `tc.f_2` wrapper, passing the `tc.e0_2.b_2.a` mode, and creating an observable with `oc.c_2.s`. The widget, password-recovery, search, profile and personalization call sites are all being moved to the same form: `rx.Observable.unsafeCreate` wrapping `rx.internal.operators.OnSubscribeLift` with `OperatorOnBackpressureBuffer.instance()`. I read that as the same pipeline under its real names, so here I'll use that form, fully qualified inline to match the password-recovery and personalization call sites. That keeps the behaviour the same and doesn't bring in a different operator or scheduler.

The id choice stays as it is: the episode's id when `episodeAsset` is present, and the asset's id otherwise. The success lambda still calls `launchOfflinePlayer`. I'm leaving `RxExtensionsKt.subscribeWithActions` alone for now, although other files are moving to extension forms, so that helper probably deserves a look later.

A test should check two things. An episode download loads by `episodeAsset.id`, and a plain asset download loads by `asset.id`. Both should then launch the offline player.